CategoriesWiseNewsViewModelFactory is written against opaque lifecycle names (j0_2, l0_2.b_2, m0_2) and methods a and b. It is hard to read, and it does not line up with the public androidx ViewModelProvider.Factory API that the rest of the app is moving to. It should implement the standard factory contract by its real names. Its behaviour must not change: it builds only CategoriesWiseNewsViewModel, or a class it can be assigned to, with the shared repository.

Today the factory implements l0_2.b_2. Its a(Class) returns a new CategoriesWiseNewsViewModel(mainRepository) when the requested class is assignable from that model. Its b(Class, l1.c_2) overload hands off to m0_2.d(this, modelClass, extras). That is unclear, but it is probably the default path that ends up back at the one-argument method. The model itself is moving to extend ViewModel with onCleared(), and the sibling ViewModelFactory in app.galderel is moving to ViewModelProvider.Factory, so this factory needs to match or it will no longer fit its callers' types.

I will implement ViewModelProvider.Factory. The one-argument method becomes create(Class<T>) with the isAssignableFrom check and the unchecked cast kept as they are. For the extras overload I could drop the override and rely on the interface default. Instead I keep it explicit as create(Class<T>, CreationExtras) and have it call ViewModelProvider.Factory.super.create, which matches the sibling factory. The import swaps from the j0_2/l0_2/m0_2 names to ViewModel, ViewModelProvider and CreationExtras. A test should check that a CategoriesWiseNewsViewModel comes back holding the same repository, that a supertype request also succeeds, and that the extras overload gives the same result.